The data-binding classes for the car item layouts and the app-bar layouts each carry the same set of static inflate and bind factories. Several of these are marked deprecated and take an untyped component argument. We want these binding classes cut down to their view fields and constructor, with the duplicated factory boilerplate gone. That makes the classes easier to read and stops new code from relying on the deprecated component-based overloads. Layout inflation should still work for every screen that uses these bindings.

Right now ItemCarPlateBinding, like its siblings ItemCarBinding, ItemCarPolicyBinding, ItemAppBarBinding and ItemAppBarMainBinding, holds its view fields and a constructor that forwards to ViewDataBinding. It also has six static factories: two non-deprecated inflate overloads, two deprecated inflate overloads taking a nullable Object component, and a bind(View) with a deprecated bind(View, Object). The non-deprecated ones go through DataBindingUtil.getDefaultComponent(), and the deprecated ones hard-code R.layout.item_car_plate. The same block is copied into every binding class, and those copies are where the dependency on R, LayoutInflater, ViewGroup, Nullable and DataBindingUtil comes from.

I'm removing the whole factory block rather than only the deprecated overloads. Keeping the two non-deprecated inflate methods and bind(View) would still leave each class tied to its layout id and to DataBindingUtil, and the duplication would stay. Once the block is gone, the imports only it used (LayoutInflater, ViewGroup, Nullable, DataBindingUtil, R) have to go too, or they are left unused. View, EditText, TextView, NonNull, ViewDataBinding, SearchSpinner and TextInputLayout stay, because the fields and the constructor still use them. The abstract class and its field assignments don't change.

The risk is callers. Any adapter, activity or fragment that calls ItemCarPlateBinding.inflate(...) or bind(...) will no longer compile. Those call sites probably need to switch to DataBindingUtil.inflate or DataBindingUtil.bind with the layout id, and I still need to find them across the project. Other binding classes in the package probably need the same treatment so the package stays consistent. A test, or at least a build plus a smoke run, should confirm that each affected layout still inflates into the right binding type and that the plate, province and preview fields are non-null after binding.